The toolkit breaks on current systems in three ways. The Java version check accepts only 1.4, 1.5 and 1.6, so it rejects 1.7, 1.8 and newer runtimes whose version strings no longer start with "1.". The chmod helper fails when the path contains spaces. Reading an environment variable through a shell can hang when the shell writes a lot of output. The version check should turn away only runtimes older than 1.4, chmod should work on any path, and reading the environment should never stall.

checkJavaVersion reads the java.version property and fails unless the string starts with "1.4", "1.5" or "1.6". That whitelist dates quickly. A 1.7 or 1.8 runtime is refused, and so is any modern runtime that reports "9", "11" or "17". The requirement is really a minimum, so I will reverse the test and reject only the prefixes "1.0" through "1.3". Anything else passes, including future versions. I prefer this to parsing version numbers because it keeps the message and the control flow as they are, and the prefix form matches how the check is already written.

The chmod helper passes cmd.toString() to Runtime.exec. The single-string overload splits on whitespace, so a pathName with spaces is probably split into several arguments and chmod fails or acts on the wrong paths. I will pass an argument array instead: "chmod", action + access, and pathName. The path then stays one argument. Once that is done I need to check whether cmd is still used anywhere. If it is only used for logging, I keep it; otherwise I drop the code that builds it.

In getEnvironmentVariable the code calls proc.waitFor() and proc.exitValue() before it reads the process's output stream. If the shell writes more than the pipe buffer holds, the child blocks on write while we block in waitFor, and the call hangs. Moving the wait and the exit-code check to after the output has been read fixes this, and the existing warnings and null returns stay the same. A test should cover three things: a version string such as "1.8.0" or "11" passes while "1.3.1" fails; chmod works on a file whose path contains a space; and a shell environment with very large output still returns a value instead of hanging.